The inbox screen does not respond to the view model's one-off requests. Tapping to call the care team opens no call dialog, and requests to navigate somewhere open nothing. The screen should show the call dialog when a care team number is known, do nothing when there is none, and open the requested destination through the app's navigation. Without this, the screen's support and navigation actions do nothing.

Today `InboxFragment` only builds its Compose view around `ScreenCompose(viewModel)`. Nothing reads `viewModel.eventFlow`, so `InboxEvent.CallSupport` and `InboxEvent.Navigate` are emitted and then dropped. I'll override `onViewCreated` and collect the flow in `viewLifecycleOwner.lifecycleScope`, not the fragment's own scope. That way the collector ends with the view and a recreated view does not add a second collector. Handling this inside the composable would also work, but starting an activity and showing a `Dialog` both need the fragment's context, so the fragment is the simpler place.

For `CallSupport`, a null `phoneNumber` does nothing. Otherwise I call `CallDialogs.showCallDialogWithDefaults` with no `onCall` and a mask of 6. Bit 2 drops `onCall`, and `showCallDialogWithDefaults` never reads the other bit. That path passes no cancel listener, and the dialog cannot be cancelled by back or an outside tap. `Navigate` starts the intent from `AppNavProxyActivity.createAppNavIntent` with `event.directions`. All other events are ignored.

A test should pin down three things: a number shows the dialog, a null number shows none, and `Navigate` launches the proxy intent.